In ContactActionsViewModel, the RxJava main-thread scheduler is imported under an alias, MainSchedulerProvider. The name suggests a project-owned provider, much like the real IoSchedulerProvider imported right beside it. Readers can't tell at a glance that the ignore, unignore, remove, observe-contact and logged-in-user streams are delivered through the standard Android main-thread scheduler. That makes the code harder to follow and to search. The scheduler should be referred to by its real name throughout the class, and threading and behaviour should stay exactly as they are.

Right now the view model imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulerProvider. Every repository call in the class, including unignoreContact, ignoreContact, removeFromContacts, observeContact and observeLoggedInUser, subscribes on IoSchedulerProvider.scheduler() and observes on MainSchedulerProvider.mainThread(). The alias reads as if it were a sibling of IoSchedulerProvider, a project-owned wrapper. In fact it is just the library class under another name. That misleads anyone reading the threading model and hides these call sites from a search for AndroidSchedulers.

The fix is to drop the alias and import AndroidSchedulers under its own name, then use AndroidSchedulers.mainThread() at each observeOn. The other option the code suggests is to write a real MainSchedulerProvider object that mirrors IoSchedulerProvider. That would add a new indirection just to justify a name, and it is more than this cleanup needs. Keeping the real class name is the smallest change that makes the code honest.

This is a pure rename, so behaviour stays identical: the same scheduler instance, the same subscribeOn/observeOn order, and the same disposables added to the CompositeDisposable. The one edge case is a name clash. I have to check that nothing else in the file is called AndroidSchedulers. In particular there must be no project-level AndroidSchedulers import; the conversation view model, for example, uses app.android.scheduling.AndroidSchedulers. Each call site also needs a look so that no alias usage is left behind, or the build will fail. The same alias cleanup is happening in related files, such as the group-conversation view model and the chat stream interface's Flowable alias, so I'll keep the style consistent.

Tests mainly need to keep passing unchanged. Any test that overrides the main-thread scheduler through RxAndroidPlugins should still apply, because the underlying class is the same. A useful check is that the ignore, unignore and delete callbacks still fire once a Resource arrives, with schedulers swapped for trampoline.